The doc-list promo code still uses the old common-library APIs: the Promotion source key, AppEnvironment.isAppInstalled and AppLog.assertMainThread. The library has been reorganised around a single promo-source type and renamed helpers. Update DocListPromo to match, so that it compiles against the current library and the promo gallery still receives a source string it can resolve.

DocListPromo opens GenericPromoActivity with a "source" extra taken from Promotion.Source.DOC_LIST.getKey(). It filters candidate packages with AppEnvironment.isAppInstalled, and its ad callback checks the thread with AppLog.assertMainThread. The shared library now exposes promo sources as PromoSource in the promo package. GenericPromoActivity parses the extra with PromoSource.fromName, and the install check is called AppEnvironment.isPackageInstalled. So this file needs to move to the new names.

The part that can break is the string passed between the two activities. Whatever I put in the "source" extra has to be exactly what PromoSource.fromName resolves. So I write PromoSource.DOC_LIST.getName() rather than keeping the old key. Otherwise the attribution could quietly fall back to another value, or fail, depending on what fromName does with unknown input; that still needs a look. The install filter keeps its logic: a package is eligible only if it is not installed and is not the current app. The ad callback keeps its finishing-activity guard and only swaps to AppLog.assertUiThread.

A useful test starts the gallery from the doc list and checks that the activity ends up with PromoSource.DOC_LIST as its source. Other callers of the removed names in the project probably need the same update.